The app's start command runs the app under Robolectric and draws each screen it reaches, but it still assumes the three parts behind the main screen are missing. Now that they are compiled into the app and opened directly, the runner should show them as a device would. A part that starts with its own splash should be followed to the screen that splash opens, not stopped at the splash. A screen that opens something outside the app should be reported as such, not make the run fail. The old "not present in this build" note should no longer appear.

Today the runner opens the launch intent, then waits for the ad splash by looping up to 400 times while `isFinishing()` is false, sleeping 25 ms and idling the main looper 25 ms each time. After the loop it takes the next started activity once and opens it. `open` loads the target class by name and catches `ClassNotFoundException`, printing that the class is "not present in this build". That catch made sense while `SplashMain_Activity` named its three parts by string. It now builds its intents from `MainActivity`, `SplashActivity` and `Offline_MainActivity` directly, so those classes must exist for the app to compile, and the catch and its class comment become dead wording.

What the runner lacks now is the ability to follow chains. The video player part opens its own `SplashActivity`, which probably hands off to a further screen after a delay. Since `open` only returns the activity it built, pressing that button would draw the splash and stop. The ad splash has the same shape. Waiting on `isFinishing()` ties the loop to whether the splash calls `finish`, which I would rather not depend on. What matters is whether it has started something.

So I make `open` follow on its own. After drawing and printing texts, it idles the main looper for one second, asks the shadow application for the next started activity, and opens that recursively when there is one. I also rewrite the launch loop to track the current screen: while it is still an `Ads_SplashActivity`, it sleeps, idles 25 ms, and opens any intent that has been started. That splash waits for its ad-service post and then 2000 ms, so one second inside `open` will probably not be enough. The loop keeps covering that, still capped at 400 rounds. The later checks for `Ads_FirstActivity` and `SplashMain_Activity` then run on whatever screen the chain ended on. I considered only adding a second wait after each press, but the press path probably goes through `open` as well, so putting the follow there covers the launch, the ad screens and the three parts in one place.

Edge cases: the ad screens may start intents with no component, such as a store or browser link. `intent.getComponent()` would then be null, so `open` prints the intent as opened outside the app and returns null. The loop ends, since null is not an instance of the splash. With the catch gone, a missing class now surfaces as an exception, which is right now that those parts are compiled in. Recursion has no depth limit, so two screens that kept opening each other would not stop. That needs watching, though nothing here suggests such a pair. The two Peldetro_Ads classes get imports in place of the inline fully qualified name.

A check of the result should pin down a few things. Running the command should reach the main screen through the ad splash. Each of the three buttons should produce drawn screens, and the video player should end past its own splash. No "not present" line should be printed, and an intent leaving the app should be logged without stopping the run.